Code outside SmartManagerAdapter has to read and work with the adapter's scene list directly, including from generated data-binding code. Today the list is private, so only the read-only itemsView can be reached. The list itself needs to be accessible so that those callers compile and work.

SmartManagerAdapter keeps its scenes in a private mutable `items` list. It exposes only `itemsView`, a read-only alias of that list, so callers see the order after a drag without being able to change it. Elsewhere in this change, several private helpers become internal, and the SceneManager fields become public with JVM names. Probably some code, such as a binding adapter named `item` in app.databinding, now refers to `items` by name. That code cannot reach it while the field is private.

The smallest step is to drop `private` from `items` and import `app.databinding.item`, which probably needs this file to be in scope. Making the list public weakens the guarantee that `itemsView` is the only outside view. Any outside change to `items` can now bypass the adapter's notify calls, so I still need to check what those callers do with it. A test should confirm that `itemsView` still mirrors `items` after a drag reorder.